The organization-list dialog and several fragments obtain their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. That call probably does not resolve, so the screens fail to build. Some fragments also route retries through an external `RetryCallHandler`. The wanted outcome is that these screens get their host activity the usual way and build again. Loading lists, marking a preferred organization and opening organization details should behave exactly as before.

In this dialog the host activity is fetched with `getLifecycleActivity()` in four places. It supplies the `LinearLayoutManager` and the context for `AdapterOrganizations` when a non-empty list arrives. `setPreferredOrg` passes it to `ApiCalls.getInstance` for the preferred-organization request. The item-click path uses it to reach `getSupportFragmentManager()` and show `OrganizationDetailsDialog`. That accessor is not the usual `Fragment` method and probably does not resolve against the base classes here. The plain replacement is `getActivity()`. On an androidx `Fragment` it returns a `FragmentActivity`, so `getSupportFragmentManager()` still compiles without a cast. I'm not adding a wrapper or a new helper in `BaseDialogFragment`. The fragments move to `getActivity()` as well, and one direct accessor keeps every call site consistent.

The same swap applies across the other fragments: the gift cards, reviews and organization filter screens. Where those fragments import `RetryCallHandler`, the retry hook should fall back to the interface's default `onReCallApi`, and the dead imports should go. `getActivity()` returns null once a dialog is detached. The response callbacks here use it without a guard, so a dismissal before the reply arrives still needs a look. A check should confirm that the project compiles. It should also confirm that the list loads with its layout manager, that tapping the favourite triggers the preferred request and a refetch, and that tapping an item opens the details dialog.